On the audit report screen, the same categories and audit items get listed more than once. This happens whenever the stored report changes while the screen is open, because every update adds its results on top of the old ones. If the report's time or data field is missing or is not a string, the screen crashes. If the report JSON fails to parse, the user gets no indication at all. The screen should always show exactly one copy of the current report. It should survive incomplete records without crashing, surface parse failures to the user, and stop reacting to database updates once it is closed.

Right now AuditHistoryView calls addValueEventListener on the report node and never keeps the returned listener. That means nothing ever detaches it, so it stays attached past the point where the activity is destroyed. Each onDataChange hard-casts the "time" and "data" children to String, sets the subtitle and starts AuditResultTask. onPostExecute then parses the JSON and appends to categoryItems and auditItems, and it never clears them. So a second callback doubles the lists. A null or non-string field throws a cast exception inside the callback. A JSONException only reaches printStackTrace.

To fix the duplication, I'll clear both lists at the start of onPostExecute, inside the non-null result branch, just before parsing. The lists then always reflect the latest snapshot. I'm clearing there and not in onDataChange because the lists are filled on the task's completion path, and clearing right before refilling keeps them consistent. One trade-off: a null result leaves the previous contents alone and doesn't wipe the screen. For the fields, safe casts with an early return mean a partial record leaves the screen as it is instead of crashing. For parse errors, I'll call Utils.showToast with the exception message in the catch block, keeping the stack trace. That needs the Utils import.

For the listener lifetime, I'll keep the DatabaseReference and the returned ValueEventListener in nullable fields, and remove the listener in onDestroy. That matches what the other screens are doing: the fragments remove theirs in onDestroyView, and AuditHistory removes its listener in onDestroy. I'm not switching to addListenerForSingleValueEvent, because the screen is meant to keep refreshing while it's open. reportRef is assigned in the statement just before reportListener, so when reportListener is non-null, reportRef is too, and the !! in onDestroy holds. If the activity never registers a listener, both fields stay null and onDestroy does nothing.

Tests should check three things. Firing onDataChange twice with the same report yields the same item counts as firing it once. A snapshot missing "time" or "data", or holding a number there, neither crashes nor starts a parse. After onDestroy, the listener is detached from reportRef. A malformed data string should produce the toast and no items.